On the withdraw screen, the bound master's id is kept in the user's nickname field, and the avatar image loads from the token field. The names mislead anyone reading the Submit bind check or the header image. The fields and callbacks should be named for what they actually hold.

Today WithdrawContract.Presenter.loadConfig passes first_user_id to the view's showMessage. WithDrawActivity stores that value in UserHelper.userNickname. The Submit check then opens the "bind master" dialog when there is no income and that field is empty. The header image is loaded from UserHelper.userToken. None of these names say what the value is. I am renaming rather than adding new fields, because a parallel field would leave two sources for the same data. UserHelper gets masterId and userAvatar, the view method becomes showMasterId, the error and start callbacks get clearer names, and getDialog becomes newPresenter. Every caller of the renamed UserHelper fields in other files still needs a check.

This test resets UserHelper.instance.userNickname to null and waits for it to become non-null as a sign that loadConfig has finished. It has to follow the rename, so it resets and waits on masterId instead. Its purpose stays the same: it should confirm that the balance text reads "12.5" and that the master id from the config response has reached UserHelper before the Submit path is tested.